The reader currently has its own dedicated event for saying that a book's cached catalog file (list.catalog) is ready. I would like that signal to travel over the existing book-cache event instead, so there is one fewer near-duplicate event type to maintain. Opening a book with a cached catalog, including the toast when the path is empty, must behave exactly as it does today.

Right now, when list.catalog exists in the book's directory, IydReaderActivity posts a CatalogLoadEvent carrying a success flag, the catalog path and bookStringId. The main-thread handler ignores events whose bookId doesn't match the open book. On success it reads catalogPath and shows str_get_chapter_filed if the path is empty. I want to post the shared cache event instead, passing the same three values in the same order, and have the handler take the book id from its url field and the path from its title field. Those field names don't describe what they hold, which is unclear and worth a comment or a later rename. I'm reusing the existing event rather than keeping a parallel class so event plumbing stays in one place, and the constructor shape already fits.

The cost is that anything else subscribing to that cache event will now also get catalog posts. The bookStringId guard filters out other books inside this activity, but other subscribers need a look so they don't misread a catalog path as cache data. Every other poster of CatalogLoadEvent, probably including the network catalog refresh that runs three seconds later, has to switch over too, or the handler will stop seeing it. A test should check three cases: with a cached catalog for the open book, the handler receives the path; an event for a different id is ignored; an empty path produces the toast.